The login screen's response handlers check the server reply against bare numbers: 200 for the HTTP status, and 0 and 1 for the login result codes. Nothing at the call site says what each number means, and the same values are repeated across other activities. The checks should read as named outcomes, such as invalid credentials or login succeeded, with behaviour unchanged.

Right now OnLoginResponse and OnResetPwResponse both compare getResponseCode() to the literal 200. OnLoginResponse then switches on getResult() with cases 0 and 1, which are probably invalid credentials and success, judging by the toast and the stored email and password. The same literals appear in SplashActivity, RegisterActivity, NewTicketActivity and the support activities. Sign-up uses its own codes, 1 for an existing email and 3 for success, so a reader cannot tell what a number means without checking the server contract. I'll point every status check at one shared constant on ConnectionManager. The result codes go on the response class that owns them, LoginResponse and SignUpResponse, instead of one global table, because the numbering differs per endpoint.

The constants must keep the exact current values: 200 for CODE_OK, and 0 and 1 for the login codes. They also have to be compile-time finals so they stay legal as switch case labels. The default branch and the reset-password isSuccess() == 1 check stay as they are. A test should confirm the constant values and that a 200/0 reply still shows the invalid-credentials toast while 200/1 still stores the credentials.